Several private helpers in the trend chart painter have parameters and locals with meaningless names like `af`, `l1`, `i1`, `f1`, `f2` and `f3`. This covers the max-deviation helper, the time formatter, the time and price axis drawers, and the grid initialiser. Their doc comments refer to those same opaque names, so they explain little. I want these names to say what the values are (values, range bounds, midpoint, step, minutes, decimals, row count), and the comments to match. Drawing output and return values must stay exactly the same.

The helpers are small but hard to read. `maxDeviation(float af[], long l1, int i1, float f1)` walks indices from `l1` up to `i1`, exclusive. It tracks the largest `Math.abs(af[j1] - f1)` in `f2` and returns it. `formatTime(long l1)` splits a minute count into `l2` and `l3` and borrows an hour when the remainder is negative. It then shifts the hour by 8 modulo 24, normalises the minute modulo 60, and joins the two parts with a colon using `NumberFormatter.padTwo`. `drawPriceAxis` starts at `f1 - 2.0F * f2` and adds `f2` per row, formatting each value with `i1` decimals. `drawTimeAxis` and `initGrid` take `l1`/`l2` and `i1`. Nothing here is wrong in behaviour. The problem is that neither the signatures nor the doc comments tell a reader what the numbers mean.

The doc comments already describe meaning, just under the wrong names: "distance from f1 over indices l1 up to i1", "two steps below f1 and adding f2 per row". So the names follow from the prose. `values`, `start`, `end` and `mid` fit the deviation helper, and `max` and `deviation` fit its locals. The formatter gets `minutes`, `hour` and `minute`. The axis drawer gets `openMinute` and `closeMinute`, matching "left for the open and right for the close". The price axis gets `mid`, `step`, `decimals` and a running `value`, and `initGrid` gets `rows` because it is assigned to `rowCount`. I rewrite each comment to use the new names so comments and signatures agree.

I keep this a rename and nothing more. The code invites cleanups: `maxDeviation` computes the absolute difference a second time instead of reusing the local. `formatTime` checks `minute < 0L && minute != 0L`, where the second clause is redundant. `maxDeviation` takes a `long` start but an `int` end. Folding any of these in would mix a behaviour-neutral rename with edits a reviewer must check for equivalence, so they belong in separate work. For the same reason I leave the loop counters and the other locals (`j1`, `k1`, `l1`, `f4`, `j2`) and the existing comments inside the methods as they are.

Edge cases matter only as things that must not move. `maxDeviation` still returns 0 for an empty range and still throws if `end` passes the array length. `formatTime` must still turn -30 into hour 7, minute 30 and 90 into 9 and 30. With 4 rows, mid 100 and step 1.5, the price axis must still label 97, 98.5, 100, 101.5, 103 and draw nothing when `mid` is not positive. `initGrid` must still ignore a null layout or a non-positive row count.

Everything renamed is a private parameter or local. Callers pass arguments by position, so no call site elsewhere needs to change. One call that uses the renamed values inside the file is `drawTimeAxis` passing its minutes to `formatTime`, which I update in place. I should still build the project to confirm nothing else breaks.

Because the methods are private, a test probably has to go through the painter's public drawing path or use reflection. The most useful checks are `formatTime` on negative, zero and positive minutes, including the two documented cases. For `maxDeviation`, check the empty range, a normal range and an out-of-range end. For `drawPriceAxis`, check the sequence of label values for a known mid, step and decimal count. Running these before and after the rename should give identical results.